The class called ChatService no longer matches what it does. It holds the logged-in account's session: its login state, reconnect handling and shared executor. The app should call it AccountSession, so callers and docs read correctly and stay consistent. Behavior must not change.

Today ListRunnable's default branch casts arg1 to ChatService and reads the static ChatService.executor, and the class comment says non-0/1 selectors take a ChatService and a message list. Related classes such as TaskRunnable, ThemeHelper, BackgroundTask and EffectItem reference the same class the same way. This is a pure rename: the type becomes AccountSession. I could keep a ChatService alias or subclass so callers move over gradually. That would leave two names for one thing, and the cast in this file would still depend on which type callers pass. So I rename every reference outright.

The cast matters. If any caller still constructs ListRunnable with an object of a type other than AccountSession, the default branch fails the cast at runtime. So every construction site and import in the other files needs a look, probably alongside the related ContactManager to ChatManager rename. I also update the class comment. A test should confirm that the default selector accepts an AccountSession and still sorts the caller's list in place.